In the docking expandable list, a product row whose brand is missing can show the word "null" glued to the remark in its tag. Setting a new sale price through the price dialog also makes the list act as if its data were no longer valid. The tag should show only the remark when there is no brand, and a saved price should simply refresh the rows in place.

In getChildView the tag text is built as brand plus remark whenever TextUtils.isEmpty says the brand is empty. That check is true for null as well as "", and Java string concatenation turns a null brand into the literal text "null". So a row without a brand can show something like "null" followed by the remark. When the brand is empty there is nothing to add, so the text should just be getRemark(). The background rule, which drops the drawable only when both brand and remark are empty, stays as it is. While here, the click listener on mSalePrice captures childHolder inside an anonymous class. That local is probably assigned in both the convertView-reuse branch and the inflate branch, so it is not effectively final. I copy it into a final local and pass that to changePrice, which keeps the listener on the holder for this row.

In changePrice's confirm handler, after setNewPrice the code calls notifyDataSetInvalidated(). That signals the data is no longer available, which is the wrong message for an edit to one item. It can cause the expandable list to reset rather than just rebind. notifyDataSetChanged() is the right call here: getChildView runs again and shows the stored newPrice with the "¥" prefix. A test should check that a row with a null brand and a non-empty remark shows only the remark. It should also check that after a price is confirmed the row shows "¥" plus the new value and the groups stay as they were.